The performance-file code has misspelled and misleading names. The batch-add task calls already-existing files "exit" files, spells depemp as "DePemp", and gives ordinary local variables a constant-style name (EMPLOYEE_SERVICE). The shared constants for the default performance identity and the default policy are spelled DEFULTE_PMDPERSON and DEFULTE_POLICY. These names make the duplicate-file check and the defaults harder to read, search for and review. Please correct the spelling throughout. The behaviour must stay exactly the same, including the default values 1010 and 1020.

The batch add task loads the period employees for the given ids. It then loads the current-version performance files for those same ids and puts them in a map keyed by depemp.id. While sorting the files it builds, it treats one as a duplicate when a file already exists for the same depemp with the same pmdorg and a billstatus other than "D". Such a file gets an error entry and is skipped. The logic is sound, but the names around it are not. "exitPerfFileByDePemp", "exitPerfFileMap" and "exitFile" read as if they concern exiting, when they mean files that already exist. The private helper getPerfFileByDePempIdFilter uses an odd capital P in depemp.

Two methods also create an EmployeeServiceImpl in a local variable named EMPLOYEE_SERVICE. The upper-case name suggests a static constant, but a new instance is made on every call. A reader could easily think it is shared. When initDynamicObject sets the new file's pmdperson and its first policy entry, it reads PerffilePageConstants.DEFULTE_PMDPERSON and DEFULTE_POLICY, and both names misspell "default".

I am treating this as a rename only. The code hints at a broader refactor: the upper-case local looks like it wants to become a real static final field. I'd rather not do that here. I don't know whether EmployeeServiceImpl is stateless and fine to share across the task's threads, and the task already keeps per-thread state in THREAD_LOCAL. So each method keeps creating its own instance, and the local simply becomes employeeService. Likewise, the map's last-one-wins behaviour when one depemp has several current-version files stays as it is. Fixing that is a separate question from naming.

Most of the renames are local variables, or a private method used only in this class, so their reach ends at the class. The constants are different. They are public in PerffilePageConstants, so every reference to DEFULTE_PMDPERSON and DEFULTE_POLICY across the project has to move to the corrected names together with the constant declarations. I also need to check for any other caller or extension module that still uses the old spelling, since nothing else will keep it compiling. The values themselves, 1010L and 1020L, must not change. The same spelling sweep covers a few other names in related services, such as the certificate-check result and the flow-type helper; the certificate-check result is a local variable, and the flow-type helper needs its callers updated in the same way.

There are a few edge cases. Any name used in a lambda or anonymous class must keep the same binding, and none of the variables I'm renaming is shadowed. The log messages in this class refer to method names such as queryDepempByIds and listEmpJobRel in their text, and those names are not changing. The field list passed to the perf-file query ("id,depemp.id,pmdorg.id,datastatus,billstatus,iscurrentversion") is a data contract, not an identifier, so it stays exactly as it is.

Since behaviour should not move, a test should pin down the outcomes. A depemp with a current-version file under the same pmdorg and a billstatus other than "D" is reported as an error and not saved. The same file with billstatus "D", or under a different org, is still created. A newly built file carries pmdperson 1010 and one policy entry of 1020. If those pass and the whole project compiles with no trace of the old constant names, the rename is complete.